The callback wrappers that forward RxHttp results to an HttpCallBack extend and return types with cryptic names (rc.i_2, qc.l_2, fc.l_2.a). Readers cannot tell what these classes are. They should read plainly as Kotlin single-argument lambdas that return Unit, and keep behaving exactly as they do now.

ShareResultSuccessFunction extends rc.i_2 and implements qc.l_2. Its invoke forwards a non-null ShareResultBean to callback.onSuccess and then returns fc.l_2.a. Judging by how they are used, those names probably stand for Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. Nothing in the names says so, and every reader has to work that out again. The cleanest fix is to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. Keeping the opaque names and adding comments would only document the confusion. I use fully qualified names so no imports have to be added.

The same substitution has to be made across the sibling wrappers in callbacks and app.dispatch, and in DownloadInstallService$getApk$2. In StringSuccessHandler, s2.c_2.l also becomes Intrinsics.checkNotNullParameter. The null check in this class, the constructor and the callback field stay as they are. A test should confirm that a null input never reaches onSuccess, that a non-null bean does, and that invoke returns Unit.INSTANCE.